Several detail and list screens call a utility method with an unclear one-letter name to decide between the tablet and phone layouts. The description's expand button uses similarly unreadable single-letter methods. Nobody can tell what these checks mean without digging into the library. They should read as a tablet check and as expanded-state and toggle calls, and the screens should behave exactly as they do now.

Today this activity calls com.blankj.utilcode.util.a.a() in two places. When it returns true, the cover wrapper's height is set to 380 dp via MainActivity.dpToPx and the APP_SLSHOW_2 image is loaded. Otherwise the layout height is left alone and APP_SLSHOW_3 is loaded. The expand button's listener sets its label from description.c() and then calls description.d(). From the surrounding use, a.a() is probably the device-is-tablet check, c() reports whether the text is expanded, and d() toggles it. None of that shows in the names. I want to call DeviceUtils.isTablet(), isExpanded() and toggle() instead. Wrapping the opaque calls in local helpers would only hide them in another place.

The same pattern appears in VodDetailActivity, SvodSerieDetailActivity, SvodDetailActivity, SvodSeriePageActivity, FavorisActivity, VodSectionDetailActivity and AllChannelsActivity, so all of them change together. In AllChannelsActivity the result lands in a variable called isphone, and that naming mismatch probably deserves a follow-up look. Behaviour must not shift. In the listener, the label has to be picked from the state read before toggle() runs, so the order of the two calls stays as it is. A test should pin down that on a tablet-class device the cover is 380 dp and uses APP_SLSHOW_2, while on a phone it uses APP_SLSHOW_3 at the default height. It should also check that tapping the button alternates between the expand and collapse labels in step with the description's state.